The restore/import progress feedback needs reworking. Today every step of an import (wiping parameters and books, inserting each parameter, saving albums, importing each book, each wanted row) advances its bar through a separate helper, and the finishing code stops the job through a worker object on the import state. We want one progress dialog for the whole import. It should have a bar for each kind of record and show the elapsed seconds in its title. Its bars should advance safely from the import thread, and its clock should stop before the result is reported.

Right now ImportHandler advances each progress bar with ProgressHelper.applyProgressStep. It does this after the parameter table is cleared, after the book table is cleared, after each config key is inserted, after BookListUtils.saveAll, after each book is imported and once per wanted row. The completion handler in ActionRunnable calls res.worker.job.cancel() before it builds the error message. I am replacing that arrangement with a single dialog object, ProgressTicker, which owns all the bars plus a Timer that updates the title with elapsed seconds. ImportState now carries it as importNotifier. The bars it exposes are plain ProgressBars, so every call site in ImportHandler only needs its one-step call pointed at ProgressTicker.increment, which calls incrementProgressBy(1). I am keeping a static helper instead of calling incrementProgressBy directly at each site, so the step size lives in one place.

The step counts must still match the maxima. For the parameters phase, paramsProgress.setMax is keySet().size() + 3. That covers the two deleteAll calls, one step per key and the saveAll step, and the order stays the same. That order matters because the book wipe has to run before importBooks. The wanted bar gets one step for its deleteAll and one per row, including rows that fail and are only logged. Its max is set elsewhere and still needs checking against that count, as does the books max.

Other code has to follow. ActionRunnable now cancels importNotifier.timer instead of the worker job, and ProgressHelper probably has other callers that need moving. A test should confirm that each bar ends exactly at its max for a given input, including failed rows. It should also confirm that the timer is cancelled before errors are shown.